The info panel currently declares fields for its background, corner graphic, close button and contact label, but nothing ever builds them, so it cannot appear on screen in a usable state. Make the panel set itself up when it is created: load its artwork, show the contact details, and give it a close button that the player can tap to dismiss the panel.

InfoPanel is a Group that implements Disposable. It holds a background and a corner TextureRegion, a closeButton Image and a contactLabel, and it overrides act. No constructor assigns any of these, so the fields stay null. I need a no-argument constructor that loads info_bg.png, info_corner.png and info_close.png through Gdx.files.internal. The background is cut as a 512×340 region. The ContactLabel and the close Image are added as child actors so they are drawn and can receive input. The panel draws its own content under a clip region that runs from y+20 to y+303. I therefore place the button at (440, 260), inside that band, so it is not clipped away and can still be tapped.

For dismissal I attach a ClickListener whose clicked handler calls dispose(). I am not adding separate hide logic, because the class already implements Disposable and dispose() is the natural place to release the textures. What dispose() does today still needs a look: it should free the three textures and probably remove the panel from its parent. If it does not, the panel stays on stage after being closed. A test should build the panel, check that both children are attached and that the close button sits at (440, 260), then simulate a click and confirm that dispose runs.